When a saved feedback request is restored, the tip page that appears is always the fourth tip in the list, whatever feedback type was saved. Only the allow-custom setting comes from the saved type. Restoring should reopen the page of the tip the user actually picked.

Today, when savedRequest is non-null and tips holds at least four entries, the controller loops over the list and compares each tip's id with savedRequest.getFeedbackTypeId(). On a match it calls showTipPage(list.get(3), true, tip.isAllowCustom()). The page content is always index 3, and only the allowCustom flag follows the matched tip. The comment above openly describes this behaviour, but it is a bug: any saved type other than the fourth shows the wrong tip. The fix is to pass the matched tip itself to showTipPage, and to rewrite the comment so it says the matched tip's page is shown.

I'm leaving the tips.size() >= 4 guard alone. It was probably there to keep list.get(3) from going out of range, so after this fix it may no longer be needed. Relaxing it changes when a restore happens at all, though, so that deserves its own look and I'm not doing it here. The handling for no match (found stays false) also stays as it is. A test should restore a saved type that matches a tip other than index 3. It should check that showTipPage gets that tip, with the restored flag true and that tip's allowCustom value.